The popups and screens use unclear names. The popup lifecycle hooks are called E() and q(), and ImageLoader and ResultCallback are imported from several scattered packages. A reader of RecommendPopup, or of its comment about late request callbacks, cannot tell what these do. The wanted outcome is clear, consistent names for popup creation and dismissal, and one import location per shared helper. Nothing about behaviour should change.

RecommendPopup overrides E() to call super and then initViews(). It overrides q() to call super and then set changed to true. The close button and the "already followed" branch of followAll both call q(). The javadoc on changed says request callbacks check it once q() runs, which reads as noise. ImgPopup and ShareImgPopup use the same unclear pair: E() sets up views and q() tears down. So these are the popup base class's create and dismiss hooks under unreadable names. I want to rename them to onCreate() and dismiss() throughout and repoint the javadoc. I am not adding wrapper methods, because that would leave two names for one hook. This only works if CenterPopupView itself exposes onCreate() and dismiss(). Otherwise the @Override annotations fail to compile, so the base class and every other subclass overriding E() or q() probably still need a look.

The imports get the same treatment. ImageLoader currently comes from app.image, imageloader, imaging or a7 depending on the file. ResultCallback comes from app.callback, app.common, listener or j6. I am consolidating them onto image.ImageLoader and callback.ResultCallback. In this file only those two imports change. A compile of the whole module is the real test. After that, a check that closing RecommendPopup still sets changed, so late replies leave the list untouched, and still runs the parent dismissal.